Several sound player tests set up the playback service the same way. Each one builds and creates a `SoundPlayerService` with Robolectric, then registers its binder with the application so the player's bind request receives it. The same three lines are repeated in each test in this class and again in the stop-time dialog test. That repetition is noisy, and if the setup has to change it must be fixed in every copy. I want the tests to obtain a bound playback service through one shared, documented step. What the tests check should stay exactly the same.

Right now each player test in this class does the setup itself. It calls `Robolectric.buildService(SoundPlayerService::class.java).create()` and keeps the controller in `service`. It then calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `SoundPlayerService` and the binder from `service.get().onBind(null)`. This happens three times here and once more in `StopTimeDialogFragmentTest`. The first test also carries a comment explaining why: the player binds its playback service, and the test hands over the binder the way the system would.

I'll move this into a top-level function, `boundSoundPlayerService()`, in the `testsupport` package. The tests already import `Isolation`, `SignedIn`, `idleUntil` and `touch` from there. The function returns the `ServiceController<SoundPlayerService>` itself, not just the service. The tests keep a `service` value, and they probably drive its lifecycle later, for example by destroying it in their `finally` blocks. Returning the controller keeps those call sites unchanged. I could instead use a JUnit rule or an `Isolation` method, but the tests create the service at different points. One creates it before `buildActivity`, the others before `isolation.start` inside a `try`. A plain function keeps that ordering with no further restructuring. The inline comment moves into the function's KDoc.

Each test still declares `val app = RuntimeEnvironment.getApplication()` because it is used to build the intent, so that line stays. The function reads the application itself. The `ComponentName` import can go from this file. I still need to check whether `Robolectric` and `shadowOf` are used elsewhere here: `buildActivity` certainly still uses `Robolectric`, so that import stays. In the stop-time dialog test, the `ComponentName`, `SoundPlayerService`, `Robolectric` and `shadowOf` imports all become unused and can be removed.

No new test is needed. The existing tests already pin the behaviour: the player binds, receives the service's binder, and plays. If they pass unchanged after the setup moves into the helper, they confirm it registers the binder for the same component as before.